The byte-count formatting behind the traffic labels lives inside the general UI helper bag. That ties a pure string utility to the UI parts and keeps the dependency on them everywhere. The tunnel list item's download/upload stats should use a dedicated formatter, producing the same human-readable text as before.

In ServerUi, the tunnel row prints the download and upload totals by calling UiParts.bytes on stats.downloadBytes and stats.uploadBytes, with the localized labels in front. Byte formatting is a pure string operation and does not belong next to the composer-based helpers. The same call also appears in the home route's rate line, the service panel, the traffic card and Measure.formatBytes. I am moving every caller over to a standalone ByteFormat.format, so formatting has one home. Wrapping UiParts.bytes would leave the coupling in place.

The text and row structure in ServerUi stay as they are. The row keeps using UiParts.row, UiParts.text and UiParts.string, so only the two formatting calls change. In the Kotlin home route, the UiParts import becomes unused and goes away, and ByteFormat gets imported. Whether UiParts.bytes can be deleted depends on the other callers, which still need a look. A test should check that ByteFormat.format gives the same output UiParts.bytes gave, including at zero and at the unit boundaries.